The members injector for OpexDetailPresenter declares that it implements Dagger's MembersInjector, but it cannot actually inject a presenter instance. It only offers per-field static setters, with nothing to hold the bindings and no whole-instance injection method. The class should behave like a normal Dagger members injector: it is built from providers for each injected dependency and fills every injected field of a presenter in one call. This is needed so the presenter gets its dependencies and the module builds.

Right now the class is final and claims to implement MembersInjector<OpexDetailPresenter>, yet it only has public static helpers such as injectMAppManager, which writes instance.mAppManager directly. It does not implement the interface's injectMembers method, so the class probably does not even compile, and no caller can inject a whole presenter through it. The fix is to hold one javax.inject.Provider per injected dependency: AppManager, Application, RxErrorHandler, ImageLoader and OpexDetailPagePojo. Each is taken through a constructor and kept in a final field. injectMembers then calls the existing static setters in a fixed order, passing each provider's get() result.

I am keeping the static setters and routing through them rather than assigning fields inline. Generated components may call them directly, and keeping them avoids duplicating the field writes. Per the class comment, values are stored as given, null included, so I add no null checks. The sibling injectors for OpexConfigType, OpexList, PayIncomeDetail and PayIncomeList need the same provider fields, constructor and injectMembers. Several of them also need their setters pointed at renamed presenter fields, such as configPojos or appManager. Whoever constructs these injectors still needs a look to confirm the argument order matches. A test should build the injector with stub providers and run injectMembers. It should check that each of the five fields receives its provider's value, that a null from a provider is stored unchanged, and that each get() is called once per injection.